In the follow list, when loading the next page fails (a network error or a failed response), the whole list is wiped and replaced by the "reload" empty view. The user loses everything they had scrolled through. A failed load-more should keep the loaded rows and only mark the load-more as failed. A failed refresh should still clear the list and show the retry view.

Both failure paths in ListFollowFragment behave the same way. One is `onError` and the other is the failed-response branch below it. Each one stops the refresh. If the adapter already has data, it calls `loadMoreFail()` on the load-more module. Then it falls through to `mAdapter.setList(null)` and installs the empty view with a retry click. The existing comment even says that any error drops all loaded rows. So the load-more failure state gets set and is then made pointless, because the list disappears underneath it.

The fix is to return early after `loadMoreFail()` when this was a page beyond the first, meaning `mCurPage > 0`. I'm assuming `mCurPage` is 0 for a refresh and greater than 0 for a load-more. I should check how it is incremented and reset in the request code. I keep the `isNullOrEmpty` guard, because with no data there is nothing to preserve. A failed first page still clears the list and shows the retry view. Both handlers need the same change, and the comment should be updated.

A test should cover two cases. A failed page-2 load should leave the rows in place in the load-more fail state. A failed refresh should show the empty view.